The Polish number and time wording produces wrong text. Compound numbers from 21 to 99 come out with the units first, joined to the tens by a stray "i", instead of the normal Polish "dwadzieścia siedem" order. Any three-digit group is read as thousands ("trzy tysiąc") instead of using the proper hundreds words (sto, dwieście, trzysta…). Larger counts of millions say "miliardów" (billions) instead of "milionów". Several clock phrases (quarter past, five to half past, five past half past, quarter to) run the hour straight onto the preceding word with no space. All of these should read as correct Polish.

Today `tensAndUnitsWords` takes the UNITS word when the last two digits are below 20. Otherwise it builds the tens part by taking the units word, appending "i", and then appending the TENS word, or just a space and the tens word when the units word is empty. For 27 that gives something like " siedemidwadzieścia", which looks like another language's word order and is wrong in Polish. Any leading hundreds digit is then rendered as `UNITS[number] + " tysiąc"`, so a group like 300 is read as "trzy tysiąc". Callers pass three-digit groups, so the leftover digit there is always a hundreds digit and never a thousand.

For the tens I want the tens word first and the units after it, plain and space-separated: `" " + TENS[...] + temp`. Because UNITS entries start with a space and the zero entry is empty, this gives " dwadzieścia siedem" for 27 and " dwadzieścia" for 20 without any special case. That makes the old emptiness check and the `TextUtils` call unneeded there. For hundreds, Polish has irregular forms (dwieście, trzysta, pięćset…), so I can't build them from UNITS plus a suffix. A separate table indexed 1..9, with a leading space to match UNITS, keeps the concatenation uniform: " sto dwadzieścia trzy", and " sto" for 100 when the remainder is empty. The doc comment should then point to that table instead of UNITS.

In the millions switch, the default branch says "miliardów", which is the billions word. It needs to be "milionów" so it matches the singular "milion" case next to it. The hour wording in the 15, 25, 35 and 45 minute branches concatenates directly onto the hour text. The hour strings and `hourWord` output probably carry no leading space, so each fixed phrase needs a trailing space. I should check the other branches that build from HOURS to be sure they already space correctly and I'm not doubling spaces.

Tests should pin down 7, 20, 27, 99, 100, 123, 300 and 999 through the three-digit path, plus 110 and 115 to cover the under-20 remainder after a hundred. They should also check a multi-million value that hits the default branch and reads "milionów". For time, they should check the exact strings at minutes 15, 25, 35 and 45, including the hour-12 wraparound to HOURS[1].